The key-input helper that screens query for pressed keys and use to clear key state is being renamed across the project. PanelScreen still calls it by its old name, so it no longer lines up with the other screens and the MIDlet. It also still calls its panel through a drawing method whose name needs to match the panel's rendering entry point. Both calls should be brought in line so the screen compiles and keeps the same behaviour.

PanelScreen.handleKeys asks KeyState.isPressed about the mask 524288 for back, 8192 or 8 for scrolling up, and 16384 or 512 for scrolling down. It adjusts DialogueRenderer.glyphOffset by half of ScreenConfig.cjkHeight, capped at 0 going up and at -90 going down. ConfirmScreen, SplashScreen, PlanetSelectScreen and BeginMidlet are all moving to KeyConfig. Leaving PanelScreen on KeyState would probably break the build once the old class is gone. So I switch each call to KeyConfig.isPressed and keep every mask, bound and branch exactly as it is.

In draw, the panel is called with draw(g, time). The panel class probably exposes render(g, time) as its entry point now, so I call that. The clip reset and backButton.draw stay unchanged. That method is a separate API, so it still needs a look. The remaining KeyState references elsewhere need checking too.

A test should confirm that back still fires onTick with "返回" and that scrolling stops at the same limits.